The nickname editing screen carried over from the older module cannot yet change anything in this app. It has no way to send the new name for the signed-in account and learn the result. Users should be able to rename themselves there and be told whether it worked.

The ported ModifyNickNameActivity trims the input and shows a progress HUD. It then calls AppInstances.getAccountModifier().modifyNickName(name, this) and expects onModifyNickNameResult(success, hint) to come back, where it dismisses the HUD on both outcomes. AppInstances has no such entry point today. It only hands out account profiles such as CustomerAccountProfile and ServerAccountProfile. I could add the edit to IAccountProfile, but that would touch every profile implementation for something that concerns only the signed-in account. Instead, getAccountModifier returns the existing INSTANCE, and a small instance method forwards to getAccount().getAccountTask(). That task already carries the request the junior settings page uses.

Its callback is adapted with listener::onModifyNickNameResult, so requestNonce's callback must take a boolean and a String in that order. I still need to check that it does, and that it is really the nickname request. I also need to check whether getAccount() can be null when nobody is signed in, and on which thread the result arrives. The activity touches UI and finishes from that callback. A test should check that the name reaches the task unchanged and that success and hint are passed to the listener as given.